In the old login/signup activity, the local variable holding the purchased sticker IDs is named `purchaseStickersId`. The singular "Id" suggests one ID when the value is a collection. It also doesn't match the nearby `purchaseIds`. Rename it to plural, consistent naming so the code reads accurately, with no change in behaviour.

After login, the code stores purchases and then clears TABLE_STICKERS. It reads `responseData.metaids?.purchase_stickers` into a local named `purchaseStickersId` and inserts a `Stickers` row built from it. The name implies a single ID, but the value is probably a list of sticker IDs, like `purchaseIds` just above it. The mismatch makes the block harder to scan and invites the wrong assumption about the type. I'm renaming it to `purchaseStickerIds`, which follows the `purchaseIds` pattern.

This is a local rename only. The safe-call on `metaids`, the nullable value passed to `Stickers(...)`, and the insert call all stay the same. The variable is used only in the next line, so nothing else in the file or project needs updating. No new test is needed beyond the existing login flow still compiling and storing sticker IDs as before.